Log-level guards throughout the code compare `Log.sLogLevel` against bare numbers, 3 for debug and 6 for error. A reader has to remember Android's level numbering to know what a check means, and a mistyped number would go unnoticed. The wanted result is that every such guard, including the ones in the postcard theme loading runnable, states the level it means by name. This must be a readability-only cleanup: which messages get logged, and when, stays exactly the same.

In the postcard load runnable, every `Log.d` call is wrapped in `if (Log.sLogLevel <= 3)`. These cover loading the palette, "Content view size ready", "Image loaded", the listener-mismatch abort and the failed-image callback. Other classes use the same pattern, and error logs are gated with `<= 6`. The numbers match Android's own constants: `android.util.Log.DEBUG` is 3 and `android.util.Log.ERROR` is 6. So the literals carry meaning only for someone who already knows that table. The comments nearby make this worse, for example the one in `YWebView` that talks about "the log level is 3 or lower" and never says "debug".

I replace each literal with the framework constant, written fully qualified as `android.util.Log.DEBUG` or `android.util.Log.ERROR`. The unqualified `Log` in these files is the app's own logger that holds `sLogLevel`, so importing the Android class would clash with it. I could instead add named constants to the app's `Log` class. But the threshold values are by definition Android's levels, and referring to them directly avoids a second copy that could drift. The constants are compile-time values, so the generated checks are the same as before and behaviour does not change. That includes the guard in `GenericPostcardPaletteGenerator`, where crash reporting sits inside the log-level check, and which I deliberately leave as it is.

The same replacement has to happen in every file with this pattern: `Analytics`, `YWebView`, `DrawableCache`, `ThemeBackgroundRunnable`, `RichTextEditor`, `HttpConnector`, `PostcardThemeLoader`, the palette generator and probably more. I need to search the whole project for `sLogLevel <=` and its variants to catch any literals that are left, and check whether any other levels such as 2, 4 or 5 appear and need VERBOSE, INFO or WARN. No new test is needed, because the compiled constants are identical. A quick check that debug messages still appear at level 3 and are suppressed at level 4 is enough confirmation.